The confirmation dialog listener still refers to the old package locations of the base screen, API client and preferences store. It also uses the old names for the ride's progress field and for the preferences accessor. The rest of the app is being reorganised around consistent packages, so this listener has to build against that layout. Dialog behaviour must stay exactly as it is today.

Today the listener imports BaseScreen from compat and ApiClient and PreferencesStore from network. On the positive button of kind 0 it checks ride.ride.stage < 3; if so, it sets the field to 3 and shows the "PORTA E/OU TRIPULADO NAO INFORMADOS." toast, and otherwise it stops the ride loader. For the options kind it shows the loading dialog, saves the "RIDE_OPTIONS" key through PreferencesStore.preferences(options), then posts the same action name with the ride id and extra value. The screen base now lives in base, and the client and store now live in api. The store is reached through from(context), whose save stores the current time under the key. The ride's field is probably now called status, so the model needs a check to confirm that.

I could leave forwarding classes in the old packages, but that would keep two copies of the same helpers alive. Instead I point the imports at the new locations, the same way the other listeners, ProgressTimerTask and RideMessage are being updated. Nothing else should move. The threshold stays at 3, the key is still saved before the post, and the key still matches the request name. A test should pin two things. First, a positive click with status below 3 sets it to 3 and toasts. Second, "RIDE_OPTIONS" gets a timestamp before ApiClient.post is called with those fields.